When a brand is activated from a deep link, the app forgets that origin as soon as it resets its stored preferences during activation. The link-launched state should survive that reset so later launches still treat the brand as coming from a link and re-activate it.

In ConsultationModeUnit the reset path already saves a few values before wiping storage: the selected language (held in brandIdCache) and the country code. It then calls PreferenceHelper.clearAll() and QuickLaunchPreferenceHelper.clearAll(), and afterwards restores preview mode, activation, cache and language. The deep-link flag is not among the saved values, so clearAll wipes it. LauncherActivity is meant to set setFromDeepLink(true) just before activateBrandWithConfig, and the flag is probably lost inside that very activation.

I follow the existing pattern. I read isFromDeepLink() into a local before the clears, and I call setFromDeepLink(fromDeepLink) next to the other setters once storage is rebuilt. I restore the old value rather than forcing it to true, so a normal, non-link reset keeps it false. I still need to check that the setter writes to storage that survives the clear and is not itself reset later. A test should cover two cases. If the flag is set before activation, it is still true afterward. If it is unset, it stays false.